The cafe info screen no longer fits the reworked cafe request API and fragment base class that the tabs and profile screens now use, so it drifts out of step with them. It should load the cafe's live status and info the same way they do, reload when the shared refresh hook fires, and still show the manager line with the extra-manager count.

Right now `CafeInfoFragmentView` overrides `loadCafeInfo()`, which calls `CafeRequests.requestCafeStatus` and then fetches the cafe info. On success it casts the outer result to `Responses.LiveStatusResponse` in the call to `bindCafeInfo`. The view setup ends by calling `loadCafeInfo()`. The `CafeRequests` class now offers `requestLiveStatus`, documented as delivering a `LiveStatusResponse` from the `/cafe/status` endpoint, and `TabsFragmentView` and `ProfileArticlesTabFragmentView` already call it. The old name probably no longer exists. I'm switching to `requestLiveStatus` rather than adding another wrapper, because its documented response type is exactly what the cast needs. I'm also updating the inline comment, which names the request as the thing that must deliver that type.

The base class is moving to a common `refresh()` hook, so I'm renaming the override from `loadCafeInfo()` to `refresh()` and calling it at the end of setup, which keeps the initial load working. The manager count string goes through `getString` instead of `getCafeString`, which is probably not on the base any more. Other callers of `loadCafeInfo` still need a look. A test should check that the screen binds with a real live-status response without a `ClassCastException`, that `refresh()` reloads, and that two or more managers give the first nickname followed by the count of the others.